The MainActivityTest case for the logged-in start, where the app should send the user to the login screen, currently only checks that an ARouter log line mentions "/login/LoginActivity". That says nothing about whether the screen actually opens. The test should confirm that the login activity is really started.

Today the test calls Host.login("token-li"), runs start(), and then looks through ShadowLog for the "ARouter" tag, wanting any message that contains "/login/LoginActivity". That only proves a route string was logged. The navigation could still fail after logging and the test would pass, and a change to the log wording would break it for no real reason. Robolectric already records started intents on the application shadow, so the sturdier check is to take shadowOf(app).getNextStartedActivity() and compare its component class name with LoginActivity.class.getName(). Using the class directly means importing com.veltatec.app_login.LoginActivity into this test.

The new login test suite checks navigation the same way, comparing the next started intent's class name, so both tests will follow one pattern.

The edge case to watch is that getNextStartedActivity() must actually return the login intent. If start() launches some other activity first, or none at all, the assertion fails or the getComponent() call throws a null pointer. I probably need to confirm what start() queues.